XMLOutputMode requests across the document and data-provider code use bare integers (2, 1, 11, and others) to pick output items. Nobody can tell which part of the document each call loads, and a wrong number goes unnoticed. The requests should name the item they want so readers and reviewers can check them.

In the DataProvidersImpl constructor, the mode is built with addItem(2, null), addItem(1, null) and addItem(11, null) before getCadenzaDocumentEx(mode).getDataProviders() is read. The comment only repeats "items 2, 1 and 11" and says nothing about what they are. The same kind of magic numbers appear in DocumentInstanceImpl and DataProviderImpl, where one five-item block is repeated in four methods and has to stay in step. I'll replace each literal with a named item from XMLOutputItem. Here 2 becomes DP_LIST, 1 becomes DATASOURCE_ID and 11 becomes PROPERTIES. The order and the null second argument stay as they are.

Behaviour must not change, so each name has to map to exactly the integer it replaces. In particular PROPERTIES must be 11, since DocumentInstanceImpl also uses it for track data. The constructor comment still cites the numbers, and I'll probably reword it to use the names. The new import goes into every file that is touched. A test should check that each XMLOutputItem constant equals its former literal, and that the provider list still loads the same way.